The ad config manager never actually fetches anything. Calling `requestAdConfig()` or `requestAdPos(adPos)` does nothing, so the ad config only exists if something sets it by hand, as the tests do today. We need the config, and single positions, to come from the ad API. Repeated asks while a fetch is already in progress should not pile up duplicate requests. Network adapters also need the app id the config assigns to each advertiser, so they can be initialised with it. Without all this, no real ad position can ever be served.

Right now `requestAdConfig` and `requestAdPos` are empty bodies. The manager only learns about positions through `setAdConfig` and `putAdPosItem`, so in practice the config is whatever a caller pushes in. There is a request class that posts to the config or position endpoint depending on `adPos`. It hands back an `AdConfigModel` for 0 and an `AdConfigModel.AdPosItem` for a positive `adPos`. The manager just needs to fire it and route the parsed result into those existing setters.

Callers will probably ask repeatedly, for example every time a position is looked up and missing. So I guard each kind of request. For the whole config, a volatile `configRequested` flag is enough because there is only one such request. For positions, I use a concurrent key set: `add` returning false means a fetch for that position is already in progress. Both guards must be cleared in success and in fail, or a single failure would block that request forever.

On success I check the result type with instanceof. The parser returns null on a non-100 response code, and null must not reach the setters. A failed config fetch gets logged through `AdEventLogger.commonExceptionEvent`; a failed position fetch is just cleared so it can be retried. The flag check-then-set is not atomic, so a rare double config request is possible. That is tolerable, since it only costs one extra call.

The native ad manager is starting to lazily init adapters, with Lenovo registered in its constructor, and it needs a per-advertiser app id. So I add `getAdnAppId`, which reads `adnAppIds` from the current config keyed by the advertiser id as a string. It returns "" when there is no config, no map, or no entry, so adapters never get null.

A test should start a stub API and call `requestAdConfig`, then wait until global ads are available. It should also show that an unknown position returns null on the first ask and is present after the per-position fetch completes.